The payment screen's eSewa button does not open a working in-app eSewa payment. The call still passes test-schedule details (schedule, category, test name, grade, paper code, exam type) where eSewa needs the merchant order: merchant id, secret key, environment flag, amount, product name and id, callback URL and URL. The eSewa screens are also not reachable from the home navigation graph. Users should be able to go from the payment screen through eSewa's splash, log-in and confirm steps. Cancelling should return to the payment screen with a failed result, so payments can actually be made in the app.

Today `navigateToEsewaPayment` takes eight values and builds `EsewaPaymentFlow` from them with named arguments. The values are `scheduleId`, `categoryId`, `autoOpen`, `testName`, `price`, `grade`, `paperCode` and `examType`. The `goEsewaPayment` lambda handed to the payment route forwards the same eight. The route class is being reshaped to carry the server's order instead: `merchantId`, `secretKey`, `isProduction`, `amount`, `productName`, `productId`, `callbackUrl` and `url`. So this file has to follow, or it stops compiling. Separately, nothing in `HomeNavigationGraph` registers the eSewa graph. Navigating to `EsewaPaymentFlow` from the payment screen would have no destination to land on.

I keep the shape: still eight parameters, still named arguments when building the route. Seven of the eight are Strings, so a positional call would compile with two values swapped, and the existing comment already says this. A smaller parameter object would also work, but the route class is that object already, and the lambda signature matches the payment screen's callback. I only rename, and I keep the order identical across the lambda, the helper and the constructor. The payment screen's `goEsewaPayment` callback type and its call site probably need the same renaming, which still needs a look. I register the eSewa graph on `navGraph` right after the `Payment` composable, so its splash, log-in and confirm destinations exist under the home graph. The import comes from a package whose name is unclear to me; I'll confirm it resolves to the graph builder that hosts the splash.

The result has to reach the payment entry. The graph's cancel path writes `esewaSuccess`, `esewaReferenceId`, `esewaAmount` and `esewaDate` to the previous back-stack entry. The payment route here already reads those values, so the keys must line up. A test should check three things. Tapping eSewa opens the splash with each field in its proper slot. Back or cancel from splash or log-in returns to the payment screen with a failed result. No stale eSewa entries stay on the stack.